The product search method in ProductDao stores its query result in a temporary list and then returns that variable on a separate line. It should return the query result directly, keeping the same filtering, ordering and paging.

The search method builds a LIKE pattern from the key and picks one of two query calls depending on whether uptime is zero. The first filters only by name or type plus uid. The second also adds an uptime-less-than condition for paging to older rows. Both order by "uptime desc" and limit to "20". The result goes into a local List<ProductInfo> named list, and the next statement returns it. That variable does nothing.

I will return the ternary expression directly and drop the local. Both branches already give List<ProductInfo>, so the return type needs no change. The selection arrays, the arguments, the ordering and the limit stay exactly as they are, so behaviour should not change. Because nothing else depends on the local, no other code has to change. A test should check that both branches still return the same rows as before, filtered by uid, newest first, at most 20, with uptime paging still working.